The text selection controller has no single switch for turning editing on or off; callers must choose between starting a selection and resetting. There is also no easy way to record the paragraph at the cursor before a paste, so undo cannot bring that paragraph back.

Today the controller exposes `startSelection()`, which enters editing at the cursor, and `reset()`, which leaves it. A caller holding a boolean, such as a toggle or an edit-mode setting, has to branch itself. I want one boolean entry point that simply forwards to those two methods. I am not re-implementing either, so the behaviour stays identical, including binding input to the empty listener when editing ends.

For paste undo, I build a `ParagraphUpdate` whose `position` and `after` are both the current cursor. I look up the paragraph through `ObjectStore` by the block shared id of `pageControl.getParagraphAt(cursor)` and cast it to `Paragraph4`. That same object serves as both `undoParagraph` and `doParagraph`, because it is captured before the edit.

Some edge cases still need a look. A null cursor, or no paragraph at the cursor, would throw. So would a stored object that is not a `Paragraph4`. The paste caller has to take this entry before mutating, and then hand it to the undo manager.

Tests should pin down three things:
- enabling editing matches `startSelection()`;
- disabling editing matches `reset()`;
- the entry carries the cursor in both position fields and the same paragraph in both paragraph fields.